Several places that only check whether any WorkOrderData records exist open a Realm instance and never close it. This happens in the expired-access check in the work order listing and in the LocalDb helpers. These opened instances pile up and can leak native resources over time. Every such existence check should release its Realm once it has the answer, and behaviour should otherwise stay the same.

Right now checkTheExpiredAccessRequests calls LocalDb.getRealm().where(WorkOrderData.class).findAll() inline and keeps only the RealmResults. That discards the Realm reference, so nothing can ever close it. The write path already uses a separate default Realm that is closed in finally, so the leak is only in this preliminary "is anything there" query. LocalDb's isEmpty, markFirstAllAsNotToBeDeleted, markTheKeyUpdationFalse and deleteDeletedWorkOrders follow the same pattern and need the same fix.

I'll hold the Realm in a local, compute a boolean from the results (null check and size > 0), close the Realm, and then branch on that boolean. The boolean has to be computed before close, because RealmResults become invalid once their Realm is closed and reading size afterwards would probably throw. I considered reusing this instance for the transaction, but that would disturb the existing try/finally lifecycle, so I'm keeping the two separate. A test should confirm that the branch outcome still matches the record count for both empty and non-empty data, and that no Realm instances stay open afterwards.